The fiscal printer configuration uses field names that hide what they hold. The flag for a secure Bluetooth socket is called `enabled`, the character set is `encoding`, and the host and Bluetooth device address are `host` and `macAddress`. The receipt printer settings use different words for the same things, which makes it easy to wire the wrong value into a connection. The fiscal printer code should use the same clear names as the receipt printer settings, and it should keep connecting and encoding text exactly as it does now.

`BasePrinter` builds its text encoder from `config.encoding`, falling back to `Charsets.DEFAULT` when that is null. It then ignores malformed and unmappable input. `connect2` returns false when `settings.type` is null and switches on it. For NETWORK it connects a socket to `settings.host` and `settings.port`. For Bluetooth it looks up `settings.macAddress` and passes `settings.channel` and `settings.enabled` to `BluetoothHelper.createSocketForDevice`, where that boolean picks the secure socket. Nothing about `enabled` says that. I am renaming the fields of `PrinterConfig` to `connectionType`, `networkAddress`, `address`, `secure` and `charset`, so they match `PrinterSettings`. The charset helper also moves to the `encoding` package. Its `forName` returns DEFAULT for names Java does not know, such as CP790, so an odd configured charset does not break the printer. This class must follow all of these renames.

This is a pure rename, so behaviour must not move. A null `connectionType` still yields false, and a null `charset` still means DEFAULT. `secure` still defaults to true in the constructor, as `enabled` did. Everything that fills or persists `PrinterConfig` needs a look so it writes the new names; a stale mapping would silently leave a field at its default.

Tests should pin down a few cases:
- NETWORK connects to `networkAddress` and `port`.
- Bluetooth uses `address`, `channel` and `secure`.
- `connect2` returns false for a null type.
- An unknown or null charset yields a UTF-8 encoder.